The YouTube preference adds a fresh ready listener to its player view every time it is bound. Preferences get rebound often, so listeners pile up. Each one calls loadVideo when the player becomes ready, which repeats the load. The preference should have exactly one ready listener, attached only to the view it is currently bound to.

Right now onBindViewHolder looks up the YouTubePlayerView, stores it in playerView, and adds a new anonymous AbstractYouTubePlayerListener each time. That listener's onReady loads videoId from 0 seconds. Nothing ever removes these listeners. Rebinding the same view stacks duplicate listeners on it. Rebinding to a different view leaves the old view still holding a listener that references this preference. I'll keep a single listener instance in a final field and only move it when the view changes. If the bound view is the same as playerView, nothing happens. Otherwise I remove the listener from the previous view (skipping that when playerView is still null on first bind), switch to the new view, and attach the listener there.

One edge case: onReady reads videoId when it fires, so a later change to videoId is still picked up. The visibleByDefault handling below stays as it is. A test should bind the same holder several times and check that the video loads once on ready. It should also bind a second holder and check that the first view no longer has the listener.